The tap-a-date-field-and-pick-a-day routine for Robolectric date pickers is copied into several test classes. AccountListsTest has its own `pick`, DepositSlipTest repeats the same steps inline in a loop, and AppointmentsTest carries yet another copy. Tests should share a single helper for this, so a change to how pickers are driven only needs to happen in one place and new tests don't copy it again.

Today AccountListsTest defines a package-private `pick(EditText, LocalDate)`. It taps the field, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate` with a zero-based month, clicks BUTTON_POSITIVE and then steps. DepositSlipTest repeats those same steps inside a loop over its from and to fields. AppointmentsTest has a near-copy that opens the picker with `performClick` instead of `tap`. I'll move the tap-and-set version into AppTestBase as a protected `pick`. I'll split the set-and-confirm half into `pickDay`, because the appointments fields open their picker on a click rather than a touch, and that test needs to reuse only the second half.

AccountListsTest's local `pick` has to go. With the same signature it would not compile, since a package-private method cannot override the protected base method, and it would leave the DatePickerDialog, DialogInterface, EditText and ShadowDialog imports unused. I should check that nothing else in the class still needs them. DepositSlipTest's loop turns into two `pick` calls. AppointmentsTest renames its copy to `pickOnClick` so it doesn't clash with the protected base `pick`. Its existing assertions on the chosen from and to dates already cover the helper, so the existing tests passing unchanged is the real check.